When a voice note on an order is shorter than three seconds, the voice screen warns that it is too short, but tapping "complete" afterwards may still try to send something. The too-short clip should be dropped: no voice path saved on the order, and the screen stays open so the user can record again.

The voice note test in VoiceNoteTest only records for 3100 ms and then checks that the player time reads "00:00:03" and that the audio_record file exists in the cache directory. Nothing covers a recording below the three-second minimum. The screen shows the boom_voice_notiy2 toast for that case, but the "complete" action behind tv_right_text may still pick up a leftover or partial file and save it on the order, or close the screen as if a note were saved. Whether it does still needs a check in VoidManagerActivity, and if it does, the screen needs a small fix.

So before the normal 3100 ms recording, I want the test to record for 1100 ms. It should assert that the toast matches boom_voice_notiy2, tap complete, and wait about 1500 ms so any upload has time to happen. Then it should check that the order's VoicePath is still null and that the screen is not finishing. Doing this first, on the same screen, also shows that a later valid recording still works after a rejected one.